The message-header binding class refers to view ids through an `R$id` import instead of the normal `R` class. It does not fit how the rest of the app resolves resources, and it is fragile if the generated resource classes are laid out differently. The binding should look up the answer and user profile views through the standard resource ids, and it should behave exactly as it does today.

`ChatbotCommonMessageViewBinding` binds the shared header views: answer profile image and name, user message, user message group, and user profile image and name. It imports `com.lorvirio.alarmmobile.android.R$id` and assigns each id from that class before calling `ViewBindings.findChildViewById`. `R$id` is an unusual name for Java source to reference. Everywhere else, ids are normally reached as the nested class `R.id`. I want this file to import `R` and use `R.id.answer_profile_image`, `R.id.user_profile_name` and the others. The ids stay the same, so the values should match.

I keep the labeled `missingId` block, and the lookup order stays exactly as it is. The comment says the order decides which id is reported when several views are missing, with `answer_profile_image` checked first and `user_profile_name` last. Reordering would change which id ends up in the error message. Other binding classes probably use the same `R$id` form and need the same edit, so I still need to check the rest of the project. A test should inflate a layout that lacks more than one of these views and check that the reported missing id is still the first one in that order. A complete layout should still bind without error.